The dialog action takes its default size from the calendar's constants, even though that size has nothing to do with the calendar. The calendar constants are meant to hold only the home buttons grid sizes, so the dialog should get its default size from a general screen-size source.

In DialogAction's callback, after the animatable is snapped to 3, the code reads `defaultSize` from `CalendarConstants.DEFAULT_SIZE`. That is the file's only use of `CalendarConstants`. That class now documents and holds only the grid metrics `SPACING`, `ROW_HEIGHT` and `PADDING`, and `DEFAULT_SIZE` no longer belongs there. So I point the read at `app.ui.screen.Sizes.DEFAULT_SIZE` and drop the now-unused calendar import. I write it fully qualified rather than adding an import. This probably avoids a clash with another `Sizes` type among the file's imports, and I still need to confirm that. If there is no clash, a plain import would read better.

Any other code that still reads `CalendarConstants.DEFAULT_SIZE` already fails to compile, since the class declares no such field, so I need to search the project for other callers. I also need to check that the screen value equals the old calendar value, so the dialog's geometry doesn't shift. A test should pin down the value that `defaultSize` has when the callback runs, along with the outer-coordinate point it reports.